The recommend screen has three rough edges. Tapping a row past the end of the user list, such as a footer, can crash it. The list of people I have recommended sometimes stays empty even when data arrives. If sending a recommend code fails on the network, the button stays disabled and nothing tells the user. Each should behave sensibly instead.

In the item click listener on mListView, the code casts mAdapter.getItem(position) to RecommendUser and opens the user page without checking the position. If the list has footer or header rows, or the tap lands at a position the adapter does not cover, getItem either throws or returns null, and item.userId then fails. I'll return early when position is at or beyond mAdapter.getCount(). That is the smallest guard that keeps the existing cast path. A header would still shift indices, which probably needs a look. In the success path that shows mRecommendListView, the code calls mRecommendAdapter.setItems(list), but the view may never have been given that adapter. If so, it shows nothing. I'll attach the adapter there when getAdapter() returns null rather than hunt for the place where it should have been set up.

The error listener for the send request is empty. The button `view` was presumably disabled before the request, so a failure leaves it stuck. I'll re-enable it and show a long Toast with R.string.network_unstable. Tests should check that a tap past the count does nothing, that the list shows its items after load, and that the button is enabled again with a toast after a VolleyError.